Navigation tests cannot reach the figure style extension screen for the user's own digital human. That screen needs the id of a custom person that already belongs to the signed-in user and that the server treats as finished. No shared test helper makes such a person. The style extension test, and later route tests, need one that produces a ready custom person and returns its id.

The shared navigation test helpers now offer only launchWithLink and routeLink, which build a deep link and start MainActivity from it. The PersonStyleExtension route with source CUSTOM_PERSON takes an assetId, and that id has to name a real custom person on the stub server. I want the person made over HTTP, the same way the app asks for one. The helper posts name, pic_url and audio_clone=false to /custom_dp/submit_custom_base_person through HttpManager and reads the returned id out of DataResponse<String>. Seeding stub state directly would bypass the request shape that CloneRepository uses, so I avoid it.

The server marks the person finished only after several progress polls, which mirrors what the making screen does. So the helper posts to /custom_dp/progress three times before it returns the id. That count is tied to the stub's behaviour, and I should check that the stub really finishes on the third poll. The helper must be called after signInAs so the person belongs to that user. It fails fast with !! if the submit returns no data. The style extension test then opens the route with this id, picks 换背景, submits, and should land on the history screen.